Downloading a library to an RB1 through the library wizard can go wrong when the card already holds recordings that reach just past the space the library needs. The count of clusters already in use comes out one short, so the format step before the download misjudges what is on the card. The download should leave the library readable, put the first upload cluster right after it, and leave no stale uploadable blocks. The RB1 device test should also go through the wizard's download path instead of calling the builder directly, so a user-level regression like this gets caught.

The current RB1 test in LibraryToDeviceTest records a short silent mp3 before building the library. It then calls DownloadBuilder.formatLite and DownloadBuilder.download itself and reads the library back. That path never touches DownloadPanel, which is what the wizard actually runs. The recording is also small, so it never covers the case where existing recordings run up to or beyond the clusters the library will take. In formatLite, the number of existing clusters is computed as state.getLastUploadCluster() minus BASE_CLUSTER. If the last upload cluster is an inclusive index, which is how I read it, that count is one short. The error only matters near the boundary, when recordings end exactly around the library's last cluster. That is probably why the small recording never exposed it.

The fix in formatLite is to add one before subtracting BASE_CLUSTER, so the count includes the last cluster itself. I prefer this to adjusting the comparison against the library's cluster count wherever duClusters is used. The variable is also logged as "Existing clusters on card", and it should mean exactly that everywhere it is read. I still need to check the rest of formatLite's use of duClusters to make sure nothing was compensating for the old value.

For the test, I build first, because the recording size depends on dat.length(). Then I record an mp3 whose duration is derived from dat.length() / 16384 plus one, so the recordings reach the cluster right after those the library occupies. That is the boundary the off-by-one mishandles.

Next I drive the wizard. I construct a DownloadPanel from Properties with LibraryId set to "garden", with no parent and false. I copy dat into the panel's library directory as download.dat, replacing any existing copy. Then I fire a "START" ActionEvent at it. The panel works asynchronously, so I find its JProgressBar with Driver.find and poll every 100 ms, up to 300 times, until it reaches 100. I assert it ended at 100 so a stall fails clearly instead of surfacing later as a confusing read-back mismatch. The now-unused direct builder calls go away.

After the download, the test should pin down three things. The library read back from the device matches the built library's XML once whitespace before tags is normalised. getFirstUploadCluster equals 2048 plus dat.length() / 16384. getUploadableBlocks is zero, because every earlier recording is gone, not just one, so that assertion message is reworded to the plural. I also need to confirm that DownloadPanel picks up the same Quabevik instance the test later reads through BaseQuabevik.getQuabevik(). The finally block still closes it and deletes the RB1 image.